Several activities, including CreateCanvasActivity, call ImmersionBar and EasyPhotos builders through unclear names such as iIilII1, L丨lLLL and Ilil. No one can tell what these calls do, so they are hard to maintain. The calls should use each library's real, readable method names, and behaviour should stay the same.

In onCreate, CreateCanvasActivity sets up the status bar with ImmersionBar.with(this).iIilII1(false).L丨lLLL(). In selectPicture, it builds the album with EasyPhotos.createAlbum(...).Ilil(1).start(...). From how these calls are used and what they pass, they are probably statusBarDarkFont(false) followed by init(), and setCount(1). That fits the comment saying the album is limited to one photo. I will call the libraries' documented names, so the code reads directly against their APIs.

The same ImmersionBar chain appears in other activities: WallpaperActivity, BoardActivity, MainActivity, the list activities and others. The Glide calls in WallpaperDetailActivity, downloadOnly and onLoadCleared, need the same rename, so I will change them together to keep things consistent. I still need to check that each library version on the classpath really has these methods and signatures, or the build will fail. There is nothing to change in behaviour. A manual check should confirm the status bar still uses light icons and that the album still allows only one selection.